The search results screen builds its "__search" playlist, the matching "検索結果" deck entry and each item's image set through the models' default-argument constructor form: a bit mask plus a trailing null. Those calls should instead give every constructor argument explicitly. The playlist's third and fourth fields become an empty string and 0, and the deck entry's sixth field becomes 0, rather than being left to defaults. All search builders should then produce the same model values, with search item construction and selection behaving as before.

Right now this builder creates the Playlist with nulls in the third and fourth positions, followed by the mask 2540 and a null marker. It creates Program.Images with mask 496 and Deck.Config.Playlist with mask 100, each also ending in a null marker. These calls depend on the models keeping exactly that default-argument constructor form, and they leave the chosen values to whatever the defaults happen to be. The sibling search builders use the same calls, so this one should change in step with them.

I am switching all three to the full constructors and passing the values explicitly. The Playlist gets "" and 0 in the third and fourth positions, the deck config gets 0 as its sixth argument, and Images takes its nine arguments with no mask. I am also adjusting the other search builders that create the "__search" playlist the same way, so every search path gives the same values. The explicit "" and 0 take the place of the earlier nulls, and I assume the default masks supplied matching defaults for those positions. That is probably right, but I still need to check it against the model constructors, along with whether any code treats an empty string or 0 differently from a missing value.

Everything else stays the same: the per-item deck config is still created fresh inside the loop, each item keeps its running index, and the lambdas receive the same arguments. A test should check that the search playlist has id "__search", "library", an empty string and 0 in the third and fourth fields, and the mapped streams. It should also check that each item's deck config carries 0, an image with an empty URL, and the correct index.